When the app asks for USB permission for a thermal camera, the user can grant it, yet the app never learns the outcome and the camera does not connect. The permission result, including whether it was granted, should reach the app on every supported Android version.

Right now `UsbPermissionHandler` registers a receiver for `ACTION_USB_PERMISSION` and passes `usbManager.requestPermission` a broadcast `PendingIntent` built with `PendingIntent.FLAG_IMMUTABLE`. The system reports the result by filling extras into that intent, probably the device and the granted flag that the receiver reads. An immutable `PendingIntent` cannot take those extras, so the broadcast arrives without them and the receiver likely treats every answer as a denial.

I'll make the intent mutable. `FLAG_MUTABLE` only exists from API 31, and from Android S on the platform requires an explicit mutability flag, so I'll pass it only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Below that I'll pass 0, where a `PendingIntent` is mutable by default. That means adding the `android.os.Build` import. I'll keep `setPackage` so the broadcast still goes only to this app. A test should check, on an Android 12+ device and on an older one, that granting permission delivers the device and a granted result to the receiver, and that denying delivers a not-granted result.